Several posting methods in TrackUtil build a DefaultHttpClient and register the user's Milan credentials under an AuthScope whose port is the bare literal -1. A reader has to know the HttpClient internals to see that -1 means "any port", and the explanatory comment repeats the magic value. Replace the bare literal in every one of these places with the library's named meaning, and update the comment, so the intent is readable. How credentials are matched and sent must not change.

Each request method in TrackUtil follows the same pattern. It builds an HttpPost, creates a new DefaultHttpClient, and calls getCredentialsProvider().setCredentials with new AuthScope(null, -1) and a UsernamePasswordCredentials built from app.getMilanUserName() and app.getMilanPassword(). Then it executes the request. The first occurrence has a comment saying that AuthScope(null, -1) matches any host and port. The -1 is a magic number whose meaning sits only in that comment and in the library's documentation.

HttpClient's AuthScope already has a named constant for this sentinel, ANY_PORT, which I expect to be -1. If so, using it changes nothing at runtime: the scope matches exactly what it matches now. I'll confirm the value against the HttpClient version the project actually bundles. I could also pull the five identical credential blocks into one helper, and the repetition suggests it. I'm keeping this to a readability fix and replacing the literal in place at all five call sites. Extracting a helper would change the structure of several methods for no behavioral reason. I'm also leaving the null host alone, because it is part of the scope's meaning and not a number. I'll update the comment so it names ANY_PORT and no longer repeats -1.

Every occurrence has to change, or the class ends up with two spellings of the same value. A search for "AuthScope(null, -1)" across the project will catch any stragglers. No test should need to change, because the scope object is equal before and after. If one is wanted, it could check that the credentials provider returns the configured credentials for an arbitrary host and port, which pins down that the matching is unchanged.